The login contract's API methods return an unclear type, `ab`, imported from `c.a`. Readers can't tell it is a reactive stream, and callers can't chain standard RxJava operators by their usual names. The contract should expose plain RxJava observables instead. The login screen also has no way to learn whether sending a verification code succeeded or failed, so it can't give the user feedback.

Every method on `LoginContract.LoginApi` currently returns `ab<BaseResponse>`: `login`, `loginByAuthCode`, `thirdLogin`, `thirdLoginAccountStatus`, `activateEasemob` and `sdkLogin`. I'll make each one return `io.reactivex.Observable<BaseResponse>` and keep the parameter lists unchanged. That lets `LoginPresenter` use `observeOn`, `subscribeOn`, `flatMap` and `doOnError`. Keeping a local alias type would only carry the opaque name forward, so I'm not doing that. Because this is an interface change, `LoginApiImpl` has to change its signatures in the same step. Its bodies move to `model.execute(...)` with the named builder setters. Any other implementer or caller of `LoginApi`, such as a test double, probably needs the same update, and I still need to check for them.

On `LoginView` I'll add `onVerifyCodeSent()` and `onVerifyCodeFailed(String errorMsg)`. This matches the pair going into `ForgetPasswordContract.View`. Every class that implements `LoginView` will then fail to compile until it provides both methods, so the login fragment or activity needs them too. A test should check two things: the presenter's subscription chains compile and run against `Observable`, and each verification-code outcome reaches the matching view callback, with the error message passed through on failure.